The ring tests build a device's page directly from a device token instead of opening it the way a user does, from its row in the device list. The phone test only rings because it hand-wires the command sender's registration session to the first device first. So nothing shows that opening a device from the list is enough for Play sound to work. The refused-ring test also fakes the failure with a stub that throws. It should cover a real case: the account's devices are removed elsewhere while the page is open. The ring screen should still end on the device's page.

Right now `playSound` takes a `TokenRequest` and shows `DeviceOverviewFragment.newInstance(device)` through `page.show`, then taps "Play sound". `aPhonesRingScreenRingsItWithTheAndroidSoundAndStopsIt` first casts `page.graph.commandSender.get()` to `RegistrationSession` and calls `setRecord` with the first device cast to `SessionConfig3`. Only then does the ANDROID_MAKE_SOUND action reach the backend. `aRefusedRingEndsAsAnError` registers an `EXECUTE_ACTION` handler on `page.backend` that throws `IllegalStateException("device unreachable")`.

That manual `setRecord` is the real gap. A user never opens a page with the session already set. They tap a row, and that path has to pick the device's session. If the test sets it by hand, a break in that path goes unnoticed. I want both tests to go through `page.open(row)`. `playSound` then takes a row index and calls `page.open(row)`, which probably waits, so the helper declares `InterruptedException`. The phone test passes row 0, which matches the `get(0)` record it used to set by hand. The other files probably need to make opening a row set up whatever the command sender needs. I still need to check that `open` exists on `DevicePage` and that row 0 is the phone.

For the refused ring I open row 1 first and keep the overview it returns. Then I call `page.backend.clear()` so the account's devices are gone, and tap "Play sound" on that overview. This replaces the throwing stub with state a user can actually reach. I need to check that `clear` exists on the backend and that the ring request fails on an empty backend rather than hanging. The assertions stay as they are: wait until `trackers.getRingingState(DevicePage.TRACKER)` has a stop response, and the ring screen closes back to the device's page. That only works if row 1 is the tracker, which I also need to confirm.

Once `setRecord` and the token-based helper are gone, the `RegistrationSession` and `TokenRequest` imports become unused and go. The other imports stay for now. The phone test should still check that the last action starts with `DevicePage.PHONE` and uses ANDROID_MAKE_SOUND, then ANDROID_STOP_SOUND on stop. Both tests now show that tapping a row alone routes the ring to the right device.